The two-answer callback used by confirm dialogs is named `ActionCallback2`. The name says nothing about what it is for and reads like a numbered leftover. Give it a name that says it carries a dialog's confirm and cancel answers, and update every user so the project still builds.

The interface has exactly two methods, onConfirm and onCancel, and its own doc comment calls it the two answers of a confirm dialog. Its users fit that: BaseFragment.showConfirmDialog takes one, and OptionsDialog stores one. RateAppCallback implements it for the rate prompt. Several fragments pass anonymous instances: EditAlbumFragment for remove-all and the active-album warning, plus AlbumListFragment, OneFolderFragment, EditOneFolderFragment and EditScheduleFragment. The "2" suffix probably only tells it apart from some other ActionCallback, so a reader can't tell its purpose from the name. I'm renaming it to ConfirmCallback. I'm not merging it into another callback type, because that would change signatures and behaviour.

This is a pure rename. The two method names, the dialog strings and the confirm bodies all stay the same. Every reference has to move together: the interface file, BaseFragment's parameter, OptionsDialog's field and constructor, RateAppCallback's import and implements clause, and each anonymous class. A clean compile is the main check. I'll also search for any remaining ActionCallback2 references, including other places that may use it.